On the weather overview, the radar row has a link for sending in weather photos, but tapping it does nothing. Tapping it should open the in-app photo upload form, loaded from the address held in remote config under "UGCUrlPath", so that address can change without an app release. Viewers who want to share photos currently have no way in from this screen. Separately, the overview's offer to turn on weather push notifications has a "not now" choice. Tapping it should hide the offer and keep it from coming back. That behaviour needs a test so it does not regress.

Today `WeatherFragmentAdapter` binds the radar row, a `WeatherRadarBinding`, in two steps. It sets a click listener on the row's root that calls `handler.onRadarClicked`, and it publishes `binding.radarSample` through `_mapContainer` so the screen can put the shared map inside. The `shareWeatherPhotosButton` in that layout never gets a listener, so a tap on the photo link goes nowhere useful. The link is drawn but not connected to anything.

The fix belongs in the adapter, next to the radar click. I give the photo button its own listener that reports to `WeatherAdapterHandler` through a new callback. The fragment implementing the handler then navigates to `userUploadFragment`. I probably also need to check that the weather nav graph can reach that destination. `UserUploadFragment` already exists and shows a WebView, so the upload form stays inside the app. I considered firing a browser intent at the remote-config address straight from the adapter. I'm not doing that: it would skip the existing destination, and it would put navigation logic into the adapter, which today only forwards clicks to the handler. I also need to check whether `UserUploadFragment` reads "UGCUrlPath" itself or needs the address passed in. Either way, the address comes from remote config and is not hard-coded. I'll also update the class doc so it says the radar row includes the photo upload link.

There are edge cases in testing. The radar row sits below the fold, so it won't be bound until the list scrolls to it. The test finds the position whose `getItemViewType` is `R.layout.weather_radar`, scrolls there, and waits until the button exists before clicking. Remote config is a process-wide instance, so a value set in one test would carry into the next. `tearDown` therefore resets "UGCUrlPath" to an empty string alongside `stopKoin` and shutting down the server.

The photo test sets "UGCUrlPath" to a known address, registers FCM ids and authorizes maps as the other tests do, and opens the Weather tab. It clicks the link and waits for a `UserUploadFragment` with a WebView to appear under the nav host. It then asserts two things: the current destination is `R.id.userUploadFragment`, and the shadow WebView's `lastLoadedUrl` equals the configured address. Together these pin both where the tap leads and which address gets loaded.

The "not now" test is a guard, not a fix. After the overview shows its conditions ("71°"), the test taps `notNowButton`. It asserts that `turnOnNotificationsButton` is no longer shown and that `SharedPreferenceManager.displayWeatherNotificationPermissionModal` returns false. The preference check is the part that proves the offer stays gone for good, not just hidden for this visit. Registering FCM ids first is probably what makes the offer appear at all, so the test needs that step too.